The migration code in DatabaseMigrator no longer matches the current Key and Entry APIs. It still refers to Key.defaultKeys and Entry.getTypeForPath, which have been renamed, so the migrator does not compile against the rest of the project. It should seed default keys, link legacy key indexes, and classify file types exactly as before, using the current names.

DatabaseMigrator reads the list of key names in two places. One is insertDefaultKeys, which seeds the Keys table. The other is the legacy song import, where keyNdx is treated as a 1-based index into that list, with 0 meaning no key. The import also classifies each image path with Entry.getTypeForPath before writing the file rows. Elsewhere the project is being renamed broadly, and the key name array is now Key.keyNames and the path classifier is Entry.getFileType. The migrator only needs to follow those names. I'm not changing any behaviour here.

The indexing contract stays the same. An index past the end of the array still throws and aborts the late-upgrade transaction, so the comment just needs to name the new array. I should check that Key.keyNames has the same order and length as the old array, because migrated songs depend on it positionally. I should also check that getFileType returns the same type codes. A test should migrate a legacy row with keyNdx 1 and confirm it links to the first key name. It should also migrate a known image path and confirm it gets the expected file type.